The deals view-model definitions, including the one for TopDealsComponentViewModel, are typed against an unclear `unnamed.InstanceContext` type for their second parameter instead of Koin's own parameter holder. Because of this they do not match the two-argument definition shape Koin expects, which is the scope plus the parameters. The definitions should use Koin's real parameter type so they register and resolve correctly.

Right now TopDealsComponentViewModelDefinition extends Lambda with arity 2 and implements Function2 of Scope, InstanceContext and TopDealsComponentViewModel. InstanceContext is imported from `unnamed`, and it is unclear what that type is. Koin's definition lambdas take the Scope and a ParametersHolder. This definition never reads its second argument, and every dependency comes from positional `scope.get` calls, so the parameter exists only to make the shape fit. That makes swapping the type low-risk. The import changes to `org.koin.core.parameter.ParametersHolder`, and both the Function2 type argument and the `invoke` signature change with it. The order of lookups and the three separate adjuster bindings stay as they are.

I keep the parameter name `instanceContext` so the edit stays narrow. Renaming it would touch more lines and buy nothing. The same swap has to happen in the sibling definitions, such as TopDealsViewModel, DealsViewModel, ComboTab, Discounts, FreeGoods, DiscountTable and DealsMessaging. One doc comment there still names InstanceContext and needs updating. I still need to check whether anything else refers to InstanceContext. A test should start a Koin module using these definitions and confirm each view model resolves with the expected bindings.